The lesson-item binding's woven getter reaches the Hugo logging aspect through unclear names (hugo.weaving.a.a, b(), a()) that probably do not match the library's real aspect class. It should call the proper Hugo aspect type and its methods, so the code compiles and reads clearly.

Today the woven getter builds a JoinPoint with makeJP, packs this and the join point into closureState, and wraps them in PlancLessonItemBindingProceedStatic linked with 69648. It obtains the aspect from hugo.weaving.a.a.b() and runs it through a(). Those names are unclear and probably do not resolve against the Hugo library, whose aspect is hugo.weaving.internal.Hugo, with aspectOf() and logAndExecute(). I only swap the aspect type and those two calls. The join point, closure, cast to StudyCoursePlanCLessonItem and sneakyThrow handling all stay as they are.

The same three-name swap is needed at every other woven call site. These include the task-item and advert-item bindings' onFieldChange and OverlapManager.onLayoutChildren. The binding Impl's StaticPart fields also move from org.aspectj.lang.c.b to JoinPoint.StaticPart. A build or test should confirm that the getter still returns the stored lesson item through the aspect.